Simplify `getBytes` in the object storage service. It declares a local `bytes` variable, assigns it from the HTTP call inside the try block, and returns it afterwards. That extra step adds noise without value. Behaviour must stay exactly the same.

Right now `getBytes` declares an uninitialised `byte[] bytes` before the try-with-resources block. Inside the block it builds the serve URL, sets the cookie header on `httpget`, and assigns the result of `httpClient.execute` with a response handler. Then it returns `bytes` after the client is closed. The temporary only carries the value out of the block. Java already allows returning from inside try-with-resources, and the resource is still closed before the method exits. So I can return the `execute` result directly and drop both the declaration and the trailing return.

Nothing else changes. The handler lambda still checks the response code and builds the byte array from the entity. The thrown checked exceptions stay as declared. No callers are affected. An existing or simple test should confirm that `getBytes` returns the served content for both preview and non-preview keys, and that error responses behave as before.